The network worker threads in the account flows (password change, reset, registration, SMS login) use throwaway local names like `flag`, `s` and `b`. A reader of the password-change thread cannot tell which message code means failure. Give the locals names that say what they hold, and make the threads read consistently. Behaviour must not change.

In ChangePasswordThread's run, the result of HttpClient.post to "/Passwd" lands in `flag`. The text sent to MotifyPassword sits in `s`. A boolean `b` is set true only when the post fails. That boolean picks message 10 with the local ml_tt_login_17 string over message 17 with the server response, and message 12 with null always follows. The names hide that logic, so I'll rename them to `posted`, `response` and `failed`. `failed` matches what ResetPasswordThread and the register threads are being moved to, so the flow reads the same everywhere.

I could inline the post call into the if, as SendCodeTask does. Here, though, the value is also logged first, so I keep a named variable. I'll leave the "flag:" text in the Log.e call so the log output is unchanged. The message codes, their order and the strings chosen must stay identical. A test worth pinning would stub HttpClient.post for both outcomes. On success it should assert the sequence 11, 17 with the server body, then 12. On failure it should assert 11, 10 with the ml_tt_login_17 string, then 12.